The service locator's accessor names no longer say what they return. `getEngineConfig()` hands back the beacon cache, `getNetworkHelper()` the site cache manager, `getRegionService()` the beacon region manager, and `getPreferenceHelper()` the SDK configuration, with others following the same pattern. Anyone reading code such as the Paginator has to check the return type to know which component is being fed a sync result. The accessors should be renamed to match the types they return, and every caller updated. Behaviour should stay exactly the same.

The Paginator's success and failure paths all send their results through the service locator. On success, downloaded beacons are wrapped in a `BeaconSyncState` and go to `getEngineConfig()`. Sites are wrapped in a `BCSiteSyncResult` with status 200 and go to `getNetworkHelper()`. Regions are wrapped in a `RegionBatch` and go to `getRegionService().handleRegionsResponse`. On failure, the HTTP status goes through `getEngineConfig().handleSyncResult` or `getNetworkHelper().onSyncResult`. The declared types already say what the variables hold (`BeaconCache engineConfig`, `SiteCacheManager sitesCache`), so apart from the name `engineConfig` the accessor names are the only misleading part. "Network helper" returning a site cache makes the failure path especially hard to follow.

I will rename the accessors in ServiceLocator so each one matches the type it returns, through `getOrCreate`. That gives `getBeaconCache`, `getSiteCacheManager` and `getBeaconRegionManager`. The same applies to the others: location provider, header store, upload and download operation managers, SDK configuration, and visit tracker. I considered keeping the old names as deprecated delegates, but ServiceLocator is package-private, so there is probably no outside caller to protect. Keeping two names for the same instance would only continue the confusion.

Because this is a rename, the objects returned stay the same: each accessor still calls `getOrCreate` with the same class. `getHeaderStore` keeps setting the installation id on every call, now through the renamed configuration accessor. The Paginator needs only its call sites changed. I will leave the local variable `engineConfig` alone for now, although it is a candidate for a later cleanup. The status values, the region id set for site-scoped beacon operations, and the log line all stay the same. Other callers have to move too: BCAppApi, BCBeaconManager.init, DownloadOperationManager, and probably more. A full compile of the module should flag any call site I miss, since the old methods will no longer exist.

Tests only need to confirm that behaviour did not change. A paginated beacon, site or region success should still reach the same singleton component. A site failure should still pass its status code and site id to the site cache manager. Each renamed accessor should return the same instance on repeated calls.